In the child-asset (hierarchy) list, clearing the search box leaves the screen in a broken state. The list empties and an empty-state panel appears with no message, and nothing reloads, unlike the other asset lists, which go back to the full list. The parent header also has its labels swapped: the serial label sits on the code line, and the bare serial number has no label. Records opened from this list also lose their category, because every child row is built with an empty category. Clearing the search should reload the unfiltered children, the header should label each field correctly, and the category should carry through.

Right now, when the query text is emptied, onQueryTextChange cancels the timer and any in-flight request. It then makes ll_error visible, hides tv_error, resets the adapter and clears assetCableList. Nothing else happens after that, so the user sees an empty container and no rows. The `search` field also keeps the last typed text, so any later paging would probably keep filtering by the old query. The fix is to hide ll_error, set `search` to "", and call GetDataAssetCable(0, "", code_asset) so the unfiltered first page comes back. This matches the sibling list, which also resets `search` on clear. I prefer an explicit reload over just hiding the panel, because an empty list with no message is no better. I keep the cancellation first, so a stale filtered response can't land after the reload starts.

The header binding is simply swapped. tv_code gets the serial_asset label prepended to code_asset, while tv_serial shows the bare serial_number. I'll show code_asset plainly and put the serial label on serial_number. For the category, the AssetCable constructor is called with "" as its last argument, where each row's id_category should go. I'll pass assetCableObject.getString("id_category") there. I'll also have putRecord write id_category into the bundle, so the detail or edit screen receives it. One edge case: getString throws if the key is missing from a row. I should check that the children endpoint always returns id_category, probably yes since other lists read it.

A test should check three things. First, search for something, clear the box, and assert that the empty-state panel is gone and the full first page returns; scrolling to load more should then page without the old filter. Second, assert that the header shows the code without a label and the serial with the serial label. Third, open a child and assert that id_category arrives in the bundle.